The profile tab holder observes the user through the view model's old `userInfo` field, while the view model now exposes the user under a new name. The tab should keep reacting to user updates exactly as before, so profile tabs stay in sync with the loaded user.

ProfileTabViewHolder registers userInfoObserver on the view model's user LiveData in onBind, tied to the lifecycleOwner. It removes that same observer instance in onUnBind. The view model's user stream is being renamed to userLiveData, and the bottom status holder moves to it as well. The bottom status holder switches from userInfoData and the header from its old field names. So the reference to userInfo here has to follow, or this holder no longer matches the view model. I am only renaming the field this holder points at, not restructuring it, because the observe and remove pairing already works.

The point to keep is that observe and removeObserver target the same LiveData and the same userInfoObserver object. If only one side moved, unbinding would leave a stale observer attached. A test should bind, push a user through userLiveData, and check the observer fires. It should then unbind and check that later updates no longer reach it. The view model definition still needs a look to confirm the field name and its type.